When saving an edited photo fails, for example because the Pictures folder the app saves into cannot be written to, the editor still opens the share screen for a file that does not exist and can leave a partial file behind. A failed save should open no share screen and leave no file. A test should cover this.

In TemplateImageMakerActivity's save work, the catch around the FileOutputStream only prints the stack trace and carries on. The stream is closed only if every call before it succeeds. Afterwards, the share-screen intent is gated only on filePath being non-empty, so a failed write still launches SubActivity with a path to nothing. My fix is a try-with-resources stream. On an exception I delete the partial file, recycle the bitmap and return false. The share launch then also requires status to be true. Checking whether the file exists afterwards is weaker, because a half-written file would pass.

The editor test should reproduce the failure without touching the code under test. Putting a plain file where the app's folder under Pictures should be makes the save fail. After clicking mSave, the test waits for the progress dialog to close and asserts that no activity was started. It then deletes that file so that the normal save that follows still works.